Many request methods in PosterPresenter have parameter names and doc comments that do not match what the values mean. For example, getCollectList calls its inputs id, appVersion and platform, but callers pass a user id, a type and a page. getButterTemplate says terminal, pageNum and pageSize where the values are a user id, a page and a page count. Sticker and template methods use platform or id where a code or category id is meant. This misleads anyone wiring up a screen. Parameter names and Javadoc should say what each value is, and runtime behaviour must stay exactly the same.

Each of these presenter methods takes a few strings or ints plus reqCode and cmdId. It hands the values in the same order to the matching posterModel method, wrapped in an HttpObserverObj or HttpObserver callback that reports to mIView. The forwarding is positional. Whatever a parameter is called, the model gets the same values in the same slots. So the trouble is only in the names, and in the comments and Javadoc built on them. getCollectList calls its arguments id, appVersion and platform, and the model treats them as user, type and page. getAeFreeEditData calls its second argument ts when it is a user id. getLocalMatVideoEditData names its pair userId and terminal when the pair is really a template id and a user id. So the existing "userId and terminal are passed in order" comment is wrong about position as well.

I think these names were copied from neighbouring methods with a similar shape, not from what each endpoint actually takes. The inline comments then repeated the wrong names, so the documentation reinforces the mistake. Someone reading getCategoryTemplate would think the third and fourth ints are templateId and screenType, not page and pageNum. That could lead a caller to pass the wrong values, even though the presenter itself routes them faithfully.

The fix is a rename only: the parameter identifiers, the @param tags, and the short comments above or inside each method. I am deliberately not reordering parameters to look consistent across methods. getStatistics will still read userId, code, type. getLocalMatVideoEditData will still read templateId, userId. Reordering would silently swap values at every call site that passes positionally, and the compiler would not catch it because the types are identical. I am also not touching the model signatures. This task is about making the presenter honest about what it forwards, and each model method should already define the meaning I am naming. I still need to confirm the names against the model's parameter names, or against the request fields it builds, for each method. I want to avoid swapping one guess for another.

One edge to watch is getButterTemplate and getCategoryTemplate. Their two ints become page and pageNum. I need to check in the model which one is the page index and which is the count, so the new names do not just move the confusion. The same goes for deleteStickerAlbum, which takes ids plural. That suggests a joined list, and I should say so only if the model treats it that way. The observer bodies, the reqCode and cmdId handling, and the choice of HttpObserver over HttpObserverObj in deleteStickerAlbum all stay as they are. The notes about which onNext overload forwards the result also stay in the comments, updated only where they name the arguments.

Java parameter names are not part of a method's call contract, so callers need no edits and the build should stay the same. Still, I want to look at the call sites of a few methods where the old names misled the most, such as getLocalMatVideoEditData, getAeFreeEditData and getStatistics. If a caller already passes values in the order the old names suggested, that is a real bug. It would need its own fix, and this rename would make it visible.

There is no behaviour to test, since no argument order or value changes. The useful check is that every presenter method still passes its arguments to the same model method in the same positions. I can confirm that by reading each changed method against its model counterpart. Where presenter tests exist, a mock-model test could verify that the argument order reaching posterModel is unchanged.